Text added to the chat screen comes out with the wrong alignment and background colour, and animated icons show the wrong part of their image strip. Messages and icons should render as the sender intended, with correct alignment, colour and frame, for both short and long texts.

In AppController, both ways of queuing text put a new Segment on pending with align before bg. One is the over-1024-character path that hands off to the worker, and the other is the plain else branch. The full Segment constructor takes the colour in the fourth slot and the x/alignment in the fifth, so every call has the two swapped. The short constructor has the same mix-up. It names its argument y and puts it in the colour slot with x set to 0, when callers mean an alignment. I am swapping the arguments at both AppController call sites and fixing the short constructor so it passes 0 as colour and its argument as x. I am not reordering the full constructor's parameters, because that would move the bug to every other caller. Any other callers of the short constructor still need a check.

For IconFrame, paint uses sprite.offset as the source y in drawRegion, and that is probably not the frame's row in the strip. As I read IconFrame, the row is held in width, despite the unclear name. I need to confirm that before switching. Tests should pin down that a queued segment keeps its alignment and colour on both paths, and that an icon frame draws from its own row.